The buddy list store reaches record storage through oddly named helpers on a local RecordStore class, bistRecordStores and bpenRecordStore. Other stores use different letter variants of the same helpers. Buddy list persistence should go through the standard RMS record store API, listing and opening stores in the normal way. That way saving and loading the buddy list works like the other stores and does not depend on these one-off helpers.

Today BuddyListStore lists stores through lib.RecordStore.bistRecordStores and opens "olabuddylist314" through lib.RecordStore.bpenRecordStore. It does this in three places: in the initial load, in the save path (opened with create true), and in the read path (opened with create false, so a missing store throws and falls back to the session list). BuddyStore has the same pattern with "a"-prefixed names. The intent is clearly listRecordStores and openRecordStore. These mangled per-class helpers add nothing, so I will call RecordStore.listRecordStores and RecordStore.openRecordStore directly, as the new DataStore and Statistics classes already do for openRecordStore with javax.microedition.rms.RecordStore.

The behaviour must stay exactly as it is. When other stores exist but this one doesn't, store remains null and the defaults hold. The store is created only when RecordUtil.isEmpty reports nothing. Save opens with create true. The file probably needs an import of javax.microedition.rms.RecordStore; I need to check whether it already imports it or relies on the lib package. Once BuddyStore is converted too, the lib.RecordStore helpers may have no callers, but I need to check before removing them. A test should pin down three cases: first run with no stores creates and loads; a present store loads its header; a read with no store falls back to the session list.